The bottom bar's tab lookups hand back the wrong positions. The search, hotels and profile getters each return another tab's index, so selecting or highlighting those tabs goes to the wrong place. Each getter should return its own tab's position, including hotels' -1 when that tab is absent.

In TabStateStore, mapToState does not store positions under matching names. Search's 0 goes into chatTabId, hotels' 1 or -1 into ordersTabId, orders into hotelsTabId, chat into searchTabId, and profile into profileTabId. getChatTabId already reads searchTabId, and the getter that reads hotelsTabId fits that layout too. The other three are crossed. getSearchTabId reads ordersTabId and so returns hotels' position. getHotelsTabId reads profileTabId and returns profile's. getProfileTabId reads chatTabId and returns search's 0. The old comment only says the names differ, so nobody could check the mapping against it.

The cleaner-looking fix would be to make mapToState fill the fields by their names. But TabsState also goes out through observeState, and whoever reads those fields probably relies on the current layout, so that needs a look first. I'll only point the three getters at the field that holds their own tab, and rewrite the comment to spell out the layout. getHotelsTabId now passes on -1 when hotels is missing, and callers probably need to cope with that. A test should check every getter's position with hotels present and absent, and that picking the profile tab opens the profile screen.